The location picker has three problems. Tapping a new region shows the old province after the dash in the current-selection label. The area list does not refresh when a "全部" (all) entry is put at its top. Reading the asset file leaves its reader open. The label should match the new selection, the area list should show the inserted entry at once, and the asset stream should always be closed.

In the region click handler, `tvCuerrentSelect.setText(regionName + "-" + provinceName)` runs before `provinceName` is reset to "". The label therefore shows the previously chosen province next to the newly chosen region. Moving the reset ahead of the setText fixes the order. The label then reads the region followed by "-" and an empty province, which seems to be the intent given that `cityName` and `areaName` are also cleared there. In the site branch, a `SiteBean` named "全部" is inserted at index 0 of `areas`, but `areaAdapter` is never notified. The RecyclerView or list probably keeps showing stale content until something else refreshes it. So I notify right after the insert, before setting `hasSite`.

In `getDataFromAssets`, the `InputStreamReader` and `BufferedReader` are opened and probably never closed, especially when `readLine` throws. I wrap the `BufferedReader` in try-with-resources, so closing it also closes the asset stream. The existing catch and the documented null-on-failure behaviour stay as they are. A test should check that the label shows the new region followed by "-" after the tap, that the area adapter shows "全部" first, and that an empty asset still returns "".